On the member (VIP) center screen, the back button and the follow-up after a WeChat or other payment both lack working handlers. Tapping back should close the screen, and the tap should go through the app's shared click aspect like the back buttons on other screens. After a payment, the screen should keep checking the order's status until it resolves. On success it should refresh the user's VIP state and the price plans and tell the rest of the app. On a server error it should show the server's message, and on a failed request it should show the payment result dialog.

The activity already has loadVipInfo, loadVipPrices, showPayResultDialog, a progressDialog and a pollPayStatus entry point. It has nothing to hand the back view as a click listener, and nothing to hand Retrofit as the status-query callback. So back does nothing useful, and a payment never leads to a refreshed VIP state. I am adding these as static nested classes that hold an explicit reference to the activity. That way each one has a readable name instead of an anonymous class, and its dependency on the activity is plain to see.

For the back button I follow the pattern the other screens use, such as the learn-duration screen and the invite dialog's close button. onClick builds a JoinPoint from a static StaticPart and wraps the listener, the view and the join point in a closure. It passes the closure to AspectManager.aspectOf().aroundClick with the same 69648 link flag. The real action, finishing the activity, sits in a static onBackClicked that only the closure calls. The StaticPart is built once in a static initializer through a Factory. The method signature descriptor names the class as MyVipCenterActivity$1 with line 117. The reason for that exact string is unclear to me, but the aspect matches on these descriptor strings rather than on the class name, so I keep the format consistent with the other screens. Any throwable from the advice is rethrown unchanged through a generic sneakyThrow helper, so onClick does not need to declare checked exceptions. BackClickClosure in n6 must exist and must call onBackClicked. I still need to check that.

PayStatusCallback holds the activity and the outTradeNo. In onResponse with a non-null body and code 0, and with non-null data, an orderStatus equal to PAY_SUCCESS stops polling. It dismisses the progress dialog, reloads the VIP info and the plans, and posts MessageEvent 1 and MessageEvent 12 on EventBus so other screens can update. Any other status schedules a PayStatusPollTask one second later on a plain Handler. The task calls pollPayStatus again with the same trade number. Retrofit delivers callbacks on the main thread, so a no-argument Handler binds to the main looper there. A non-zero code dismisses the dialog and toasts the server's message. onFailure dismisses the dialog and shows the payment result dialog with no retry.

I route each retry back through pollPayStatus rather than re-enqueueing the call inside the callback. The activity's own limit on attempts probably lives in pollPayStatus, and retrying directly would skip it. I need to confirm that pollPayStatus really counts each try and stops at its cap, and that it dismisses the dialog when it gives up.

There are edge cases to keep in mind. A null body, or code 0 with null data, falls through without dismissing the dialog. A delayed task can also fire after the activity has finished, because the task holds a strong reference to the activity. I should check whether pollPayStatus or the activity's teardown covers this. The new imports for PayStatusData, the aspect runtime and BackClickClosure must resolve. The activity must wire the back view and the status call to these classes.

A test should pin down several things. A PAY_SUCCESS response triggers exactly one VIP reload, one price reload and both events. A pending status schedules another query for the same trade number after one second. A non-zero code shows the server message and schedules nothing. A failure shows the result dialog. A back tap reaches the aspect and ends in finish.